A user who has no car on file crashes the app when they tap 卡包 (card package) on the VIP screen. Tapping it should never crash. The card package route should open without a car number, and its own check should then send the user to add a car.

In MyVipActivity, onToolBarRightTxtClick reads viewModel.carInfo.get() and calls getCarNo() on the result without checking it. The comment there already admits this throws when AppPrefs holds no car info. A newly signed-in account with no car hits that path and crashes before ARouter ever runs. The smallest fix is to pass a null string value when userCarInfo is null and still navigate to "/onecar/mine/card_package". From the test's expectation, the route's check probably handles a user without a car by asking for one. I prefer that to blocking the tap in the activity or making the activity redirect to AddCarActivity itself, because the "no car" decision stays in one place. I should still check that the card package path copes with a null string value.

The new test in MemberPayTest signs in a number that should have no car and sets up MyVipActivity. It waits for tv_pay, clicks right_text_view, and asserts that the next started activity is AddCarActivity. It ends by pausing, stopping and destroying the controller so nothing carries over into later tests.